When a user deletes several price-drop notification items, the app always says "已成功删除降价通知的商品" (deleted successfully), even when some deletions fail on the server. Users should see a failure message when any deletion fails, so they are not misled about what was removed.

Right now each delete task's onPostExecute records true in mDeleteItemResult for its itemid, no matter what the CommonResultInfo says. Once the map holds as many entries as getCheckedIdArray() has items, the code dismisses the loading dialog, closes the action mode, shows the success toast and reloads from page 1. So a null result, which is probably what comes back on a network error, or a non-success status still counts as success. I'll store whether each call actually succeeded, treating result != null with getStatus() == 1 as success. I'm assuming status 1 means success, and that still needs checking against the server contract.

Because the map still fills with one entry per item, the completion check by count keeps working. A failure adds false instead of being skipped, which would otherwise leave the dialog open forever. At the end I pick the toast with containsValue(false), so one failure shows "删除降价通知的商品失败". The list refresh runs either way, which is fine because it shows what the server really kept. A test should mock one failed or null response among several and check that the failure toast appears and the dialog closes.